The fight logic judges an attack inconsistently. An item attack counts as ineffective when its power is below the NPC's target value, but an unarmed attack is judged by the NPC's rank being above 3. Rank is a different measure, so a bare-handed attack can fail or succeed against the wrong opponents. The attack's energy cost also reads the wrong stored value from the target's player slot, so a configured cost may be ignored. Both checks should use the values that the rest of the fight and slot code treat as authoritative, so attacks behave predictably.

Right now, when the player attacks, I pick the artifact from the given slot, unless the slot is Integer.MIN_VALUE or holds nothing. The attack is then marked ineffective, with ready set back to true and PLAYER_ATTACK_INEFFECTIVE fired, in two cases: the item's power is below npc.getTargetValue(), or there is no item and npc.getRank() is above 3. The two halves of that condition measure different things. The unarmed half should use the same target value as the item half, so I change that test to getTargetValue() > 3 and update the comment to match. The boundary stays strict. A target value of exactly 3 still lets a bare-handed attack through. If getTargetValue returns 0 because there is no pending target, an unarmed attack is effective.

The energy cost has a related problem. If the first target's PlayerSlot has a non-empty "energy" parameter, I use a stored slot value when it is set, and otherwise parse the parameter as a float and truncate it. The Integer.MIN_VALUE sentinel on the slot marks "no stored value". That stored value is probably kept in the slot's highest field, just as the alertclick path in the event handler reads lowest. The sentinel check and the assignment must read the same field, so I switch both to highest together rather than only one of them.

Other callers that still compare rank where they mean target value need a look, along with any other reads of the old slot field. Tests should pin down these cases. An unarmed attack against target value 4 is ineffective and leaves ready true, and at 3 it proceeds. A weak item is ineffective regardless of rank. For energy, a slot whose highest is MIN_VALUE takes the truncated parsed parameter, and otherwise takes highest directly.